Two paths in post creation need to be covered by tests. First, a user under a posting restriction opens the post-mode chooser. A restriction notice is due shortly after it opens. If the user closes the chooser right away, the chooser should stay gone once the notice time has passed. Second, in the tuning-case editor's 问答 page, a question whose answer is still empty (null in the config) should open its answer sheet normally, with an empty answer field. Today neither path is pinned by a test, and both are easy to break quietly.

The posting tests already open the tuning-case route with a draft JSON holding a car. They go to the 问答 page, tap the row for "改装一共花了多久？" to open the EditTuningQuestionFragment sheet, type an answer, press finish, and check that the row shows the answer. All of that navigation sits inline in one test. There is no test of a question whose answer is missing, and none of the chooser for a restricted user.

The chooser case matters because of timing. For a user flagged with setInBlackHouse(true), the restriction notice is due 500 ms after gotoChosePostModeActivity opens the chooser. If the user closes the chooser with relativelayou_close_container before then, the delayed work probably still runs. Depending on how it is posted, it may show the notice on a dismissed dialog or bring the chooser back. What I want is simple to observe: after the close and enough main-looper time for the delay to fire, the host's fragment manager holds no ChosePostDialog. I idle the main looper for one second, comfortably past the 500 ms. I also use a plain Robolectric FragmentActivity host (HomePagesTest.Host) rather than a full screen. I wait until a fragment appears before clicking, because the chooser is added asynchronously. I take fragment index 0 as the chooser, since the host has nothing else in it.

The null-answer case is a data-shape issue. The online config for car_tuning_example can return a question with "answer": null. The sheet then has to fill edittext_tuning_answer from something that is not there. Whatever the sheet does with the answer, a null could probably throw or show "null" as text. The expectation is an empty field.

To set this up, I make the stub server answer GetOnlineConfig?key=car_tuning_example with one required question, id 1, a null answer, and empty tuning_parts and question_custom_list. I keep the question text the same as in the existing test, so the same navigation finds the row.

Since both tuning tests need the same steps, I pull them into a private helper, openQuestionSheet(Activity). It checks that 问答 shows, clicks its parent, waits for the question text, and clicks question_whole_container in that row. After settling 100 ms, it returns the sheet fragment's view. The existing test keeps its exact behaviour: it types "三个月", presses btn_finish, and asserts the row shows it. I prefer a helper over copying the block, because a drift between two copies would make a failure hard to read.

As for edge cases, the stubbed config answer should not leak into later tests. I need to check how the server fixture in this class is reset between tests. Other test classes call clearAnswers in a finally block, so if this fixture is shared I should do the same. The tests should pin two things: that no ChosePostDialog remains after the delay has passed, and that the answer field reads exactly "" for a null answer, not "null" and not a crash. Any fix needed in the chooser's delayed notice or in the sheet's handling of a null answer goes with these tests. I should look at those code paths before trusting that the tests are the only change.